When a user swipes to another photo in the gallery and then taps the back button in the top bar, the gallery returns with the photo they opened first, not the one they were viewing. The photo showing when they leave should be the one remembered.

Both top bars in PhotoGalleryFragment pass onBackPressedClick as a lambda wrapped in a keyless remember. That lambda captures currentPage from the first composition and is never rebuilt. When the user swipes, currentPage changes and the top bar recomposes, but remember keeps handing back the old lambda. So viewModel.getSelectedIndex().value is set to a stale index before goBack(), and the selection is wrong once the gallery closes.

The smallest fix is to key remember on currentPage in both places, so a new lambda is made whenever the page changes. I could drop remember, but then a new lambda is allocated on every recomposition. I could also read the page through rememberUpdatedState, but keying matches the current structure and the comment already relies on the page being written first. Both call sites need the same change. A test should swipe to another page, press back, and check that the selected index equals the page that was visible.